Callers of the data store's name lookup still cast the result back to the class they asked for, as in `(TPDHost)`, `(TPDVolume)` and `(TPDFederationCluster)`. This happens even though the class is already passed in. The casts clutter the federation pre-check and migration code and the other callers. They also hide type mismatches until run time. The lookup call sites should read cleanly, return the requested type directly, and behave exactly as they do today.

In the migration pre-check, each host-set member is resolved by calling `TPDDataStore.getInstance().getByName(TPDHost.class, srcSystemWWN, member)`. A lone host is resolved the same way, and the source volume later on with `TPDVolume.class`. Every one of these results is cast by hand to the class that was just passed in. The same pattern appears in the federation view logic, the cluster creation executor and the volume priority wrapper. I want `getByName` to return the type tied to its class argument, so these casts go away here and in those callers together. Probably the method becomes generic over the class token. I still need to check its declaration and any other callers or overrides. I'm dropping the casts rather than leaving them in, because a redundant cast would only mask the type-safe signature the lookup should give.

Behaviour must not move at all. The null checks that throw `BaseException` with "MigrationPreCheck.hostNotFound" or "emptyHostSet" and a 404 stay exactly as they are. So does the later null check on `srcVolume`, since a missing object still comes back as null, and casting null never threw before either. Nothing about which objects are found should change, so no new branches appear. A test should confirm that these lookups return correctly typed objects, and that an unknown host still produces the 404 "not found" error naming the host and source system.